Layout sizes and orientations across the UI code are written as bare numbers like -1, -2 and 1. Comments sit beside them to explain what they mean. The code should say what it means directly, so readers need no comment and nobody misreads a value when editing. Behaviour must stay the same.

In ModuleMenuTimeActivity, the empty-view setup calls parent.addView(emptyView, -1, -1) and carries a comment explaining that -1 means MATCH_PARENT for width and height. The view is added only when mMainLayout has a parent, but it is always set as the empty view. The number works, but the meaning lives only in the comment. The same habit shows up in EmptyView, ThreeOptDialog, CasherView, RoundCornerButton, ComponentBindingAdapterUtils and UserCenterFragment, so I am fixing it everywhere rather than in one spot.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the view's sizing does not change. I'll cut the comment down to the part the constant can't express: when there is no parent, the view is not added but is still set as the empty view. The parent null check stays as it is. No new test is needed. Any existing check that the empty view fills its parent should still pass.